In the BPD definition sync listener, the static array that lists the hidden form fields to add to the editor view is misspelled as "defalutColNames". It should be renamed so the name reads correctly. This is a readability cleanup alongside similar naming fixes, and the listener's behaviour must stay exactly the same.

BPDDefSyncListener holds a package-private static array of column names ("tableName", "configKey", "formname"). When a method config's view is a form, the listener loops over this array and creates a HiddenInput field of type String for any name that getFieldByName does not find. Fields that already exist are left alone. The array's name has a typo, and that makes it harder to find and to read. I want to rename it to defaultColNames and update the for-loop in the same class that reads it. The values and the loop logic stay as they are.

Because the field has default access, another class in the same package might refer to it. Before finishing I still need to search the project for defalutColNames and fix any such use. A test does not need to check the rename. It should check that the behaviour is unchanged: the three hidden fields are added when they are missing, and an existing field with one of those names is kept as it is.